A PublicationCategoryView with a null name or a null publication-views list can crash the app. Calling toString() throws a NullPointerException, and so does sorting a list that holds such a view. Both should handle the missing values. A null name should sort ahead of non-null names, and a null list should print as text instead of throwing.

At present toString() builds its output by calling getPublicationViews().toString(). That call throws if the list is null, even though StringUtils.join already writes the other null fields as empty text. compareTo casts the other object and calls this.getName().compareTo(that.getName()). That throws when this view's name is null. When only the other view's name is null, String.compareTo throws as well. So one category missing a name breaks Collections.sort and any sorted collection that holds these views.

For toString I use String.valueOf on the list, which turns a null list into "null" and leaves a non-null list printing its own toString as before. For compareTo I use ObjectUtils.compare from commons-lang3, which the file already pulls in for StringUtils. It places null before non-null, treats two nulls as equal, and otherwise gives the same case-sensitive String ordering, so current sort results do not change. A hand-written null check would do the same thing with more code. Tests should cover: a null name on either side and on both, two non-null names ordered as before, and toString with a null views list, checking that it ends in "null".